A passenger's age for a domestic flight booking is sometimes off by one when their birthday falls near the departure date and a leap year is involved. The passenger can then get the wrong Infant, Child or Adult type. Age must count whole years exactly by calendar month and day.

The code finds the passenger's age by taking the difference in calendar years between the departure day and the birth date. It subtracts one when the departure's DAY_OF_YEAR is smaller than the birth date's. That ordinal shifts by one after February in leap years, so the test is wrong near birthdays. Someone born on 1 March of a leap year (day 61) who departs on 1 March of a non-leap year (day 60) is treated as not yet having had their birthday. The reverse case also happens: a birthday can be counted as reached one day early. Near the age limits, the result decides whether the flightAgeType is Infant, Child or Adult, so an off-by-one changes the passenger type.

I'll compare MONTH first and then DAY_OF_MONTH when the months match. That matches how people count birthdays and does not depend on leap years. A 29 February birthday then counts as reached on 1 March in non-leap years, because 28 February is still before the 29th. Everything else stays the same, including the ADULT_YEARS fallback when there is no birth date. Tests should cover departures on the birthday and the day before it across leap and non-leap years, at the ages where the type changes.